Parsing projection options throws a NumberFormatException when the elevation or angle value is not a valid integer. Malformed option strings should be handled gracefully instead of crashing, so a bad user-supplied value never aborts processing of the projection settings.

In ProjectionOptions the elevation string and the angle string are both turned into ints through StringOps.toInt(), which throws NumberFormatException on non-numeric input. Nothing catches it, so one malformed value takes down the whole parse. I want one small static helper that wraps toInt() in a try/catch and returns a caller-chosen fallback, instead of scattering try blocks inline. The fallback has to keep each existing branch meaningful. For elevation I use 0, which only has to avoid the elInt == 90 case. For the angle I use Integer.MAX_VALUE, so the <= 360 check fails and a bad angle is rejected rather than accepted.

Valid numbers still parse exactly as before. Whether an empty string or a value with surrounding whitespace reaches these checks probably needs a look. Tests should feed a non-numeric elevation and a non-numeric angle and assert that no exception escapes, that the elevation is not treated as 90, and that the angle falls outside the accepted range.